Creating a new league does not work cleanly. The league use case insists on a guid for create-or-edit, even though a brand-new league has none yet, so callers have to invent a placeholder. The ranking-file download also uses a fixed host, unlike the other server URLs, which are now resolved through the app's server address helper. I want a null guid accepted for creation and passed through to the request layer. I want the download link to follow the same server selection as other requests, and league mapping kept in step with the data access layer's current API.

In the leagues use case, `createOrEdit` takes `guid: String`, yet the create/edit view model holds the league id as nullable and a create has no id. The request layer's `leagueCreateOrEdit` and `leagueCreateOrEditWithImage` now accept `guid: String?`, so the nullable value can go straight through. I widen the parameter here rather than substituting an empty string, because an empty guid would look like an edit of a league that doesn't exist. The `LeaguesUseCase` interface declaration probably needs the same change, and that still needs a look. After a create, the view model fetches the new league using the id in `response.data`, so `createOrEdit` has to keep returning whatever the server sends back.

The league mapping calls `AppBaseDao.toModel(it)` as a plain function in three places: user leagues, search results, and the single-league request that takes `lastOrNull()`. Other use cases now write `with(AppBaseDao) { it.toModel() }`, which suggests `toModel` is an extension scoped to that object. I switch the calls here to that form so this file compiles against it. The null and empty handling stays as it is. An empty or missing body still gives an empty list, or null for a single league, and any exception falls back the same way.

The ranking download builds its `Uri` from a literal URL. Configuration, news and league photo URLs now pass their literal through `AppServer.address`, so I wrap this one the same way and leave the guid query as it is. A test should check three things: a null guid reaches the request layer unchanged, `requestLeague` still picks the last entry and returns null on an empty body, and the download URI is built from the resolved address.